In the device list's status sort in HomeFragment, the temporary list is called result1s. The name says nothing about what the list holds, which makes the sort harder to read. Give it a descriptive name. The sort itself must behave exactly as it does now.

For sort mode 1, HomeFragment walks filteredDevices three times. The first pass collects devices whose online field is "online" or "engine", the second collects "ack", and the third collects "offline". Each pass appends to the temporary list in list order, and that list then replaces filteredDevices. Any device with another status is dropped, which matches the comment above the block. The only problem is the name result1s, which reads like a leftover numbered variable. I'm renaming it to byStatus because the list holds devices grouped by status.

Nothing else in the method changes. The three loops, the equals checks, the order of the groups and the assignment back to filteredDevices all stay as they are. I'm not merging the loops into a comparator or changing the filter, since that would risk changing the order or the dropping behaviour. A test should still confirm that the group order is online/engine, then ack, then offline, that order within each group is stable, and that devices with any other status are excluded.